Robolectric tests leak into each other. Server answers and image loads from one test can still be arriving when it ends, and they run in whichever test comes next, which makes results flaky and order-dependent. Each test should finish its pending main-looper work before the next one starts.

Today LauncherTest, CommunityJobsTest, AccountJobsTest and MainScreenTest call TestSupport.freshServer() in @Before, but nothing waits at the end of a test. Background answers and image loads can post runnables to the main looper after the assertions pass, and those runnables then run during the next test. TestSupport already has waitFor, which polls until a condition holds. Here, though, there is no single condition to wait on. I need a quiet period instead: idle the main looper whenever shadowOf(Looper.getMainLooper()).isIdle() is false, and stop once it has stayed idle for 300 ms. A hard cap of 5000 ms keeps a looper that never goes quiet from hanging the suite. The loop sleeps 10 ms between checks, and an interrupt is rethrown as a RuntimeException.

Putting this in a shared settle() method is better than copying idle calls into every test. Each test class then gets an @After tearDown that calls it: LauncherTest, CommunityJobsTest, AccountJobsTest, MainScreenTest, OrderJobsTest, and PartsTest, which has no @Before. Other test classes probably need the same call and still need a look. A check worth pinning is that a test run in isolation and the same test run after a noisy one give the same result.